Each DeviceDataParser assembles frames with its own private assembler, but it also exposes a shared static assembler that processFrame never uses. Outside code that inspects or resets that public assembler touches the wrong buffer. The exposed assembler should be the per-parser one actually in use.

Right now DeviceDataParser holds two FrameAssembler instances. One is the public static assembler, shared by every parser. The other is a private final frameAssembler, one per instance, and processFrame only ever calls frameAssembler.parseFrame. The comment admits the split. Anything reaching for DeviceDataParser.assembler, for example to read packets or drive the retry handler, gets a buffer that never sees the frames being parsed. The static one is also a spare FrameAssembler, with its own retry handler per the comment, that does no work.

I want a single non-static public assembler field that processFrame uses, with the comment saying each parser owns its own buffer and retry handler. Merging into one instance field is better than keeping both, because two fields let callers pick the wrong one. I'm making the same change to DataReceiver2's parser field. Any static references to DeviceDataParser.assembler elsewhere still need a look and must become instance accesses. A test should feed frames to two parsers and check that each parser's assembler.packets holds only its own frames.